The group leaderboard URL builder names its URL methods differently from the other entity stores. It uses createDefaultUrl, createReferenceUrl, createListUrl, createDeleteUrl, createUpdateUrl and createResourceUrl, while the group user store uses other names again. The builder should implement the shared, consistently named set of URL methods, so every store exposes the same create, fetch, list, delete, patch and save operations.

Today GroupLeaderboardUrlBuilder extends EntityStoreBase and overrides six URL methods with "create…" names. Only the list method does real work: it delegates to urlBuilder.buildFetchGroupLeaderboardListUrl with the given EntityListRef. The default, reference, delete and update methods throw UnsupportedOperationException. The resource method casts to GroupLeaderboard first, so a wrong type fails with ClassCastException before anything else happens. GroupUserRequest overrides the same base with yet another naming scheme. The base class is probably moving to one vocabulary: getCreateUrl, getFetchUrl, getListUrl, getDeleteUrl, getPatchUrl and getSaveUrl. Since each method is marked @Override, this file has to follow or it stops compiling.

I'm renaming only, mapping each old method to its counterpart. Default becomes create, reference becomes fetch, update becomes patch and resource becomes save. Every body and exception stays exactly as it is, including the cast-before-throw order in getSaveUrl, and I'm not adding support for any new operation. Other callers of the old names still need a look. A test should check that getListUrl returns the builder's leaderboard list URL, that the unsupported methods throw, and that getSaveUrl with a non-GroupLeaderboard resource throws ClassCastException.